Contact channel fragment injection no longer fits the Metro dependency-injection setup. Its Hammer-generated superclass is not visible to Metro as a class carrying member injections, and its private constructor blocks normal subclassing. The fragment should be injectable through Metro like the other Hammer-generated fragment superclasses.

Today Hammer_ContactChannelFragment is an abstract GenericComposeFragment subclass marked only with @HammerGeneratedSuperclass. It declares a private no-arg constructor and keeps an injected flag that guards its private inject(). Metro probably needs superclasses that take part in member injection to be marked with HasMemberInjections, so the injector for the concrete fragment can account for the superclass chain. I'm adding that annotation and dropping the private constructor, so the class gets an ordinary public default constructor that subclasses, and likely generated code, can reach.

The same pattern is going across the other Hammer superclasses and base fragments. One of them also changes from sealed to abstract so it stays open to subclassing. Keeping abstract here fits that. The once-only injected guard and the rest of the class body stay as they are. A test should check that the concrete fragment compiles against this superclass, is injected once through onInject, and gets its members populated.